AssemblyStateFactory implements the raw Provider, so get() returns Object. Callers have to cast to get the assembly-state BehaviorSubject, and the compiler cannot catch a mismatch. The factory should declare the exact type it provides, as the other section factories are being made to do.

Today AssemblyStateFactory implements the raw javax.inject.Provider and overrides get() as returning Object. The body already holds a typed BehaviorSubject<DataState<PDPAssemblyServiceState>> from module.getProductData(). It passes that through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The static type is thrown away only at the signature, so wherever this provider gets wired in, the component probably needs an unchecked cast or a raw field.

The fix is to parameterise Provider with that exact BehaviorSubject type and narrow get()'s return type to match. This is a covariant override, so behaviour does not change: the same shared subject is returned, and null still throws NullPointerException. I'm doing the same for WarrantyStateFactory and the Provider<Object> factories. The component fields that hold these providers, and any casts at their use sites, still need a look so the generics line up. This is a compile-time change, so a compiling build is most of the test. A small test could also check that get() returns the module's exact subject instance and throws NullPointerException when the module returns null.